In the liked-items list adapter, the code that sizes the item image to seven sixteenths of the window width is cluttered. It wraps an already-integer expression in a redundant (int) cast and stores it in a local named like a member field (mWidth). The sizing should read plainly and behave the same. The shopping cart adapter, which sizes its image the same way, should be tidied to match.

In getView, when a new ViewHolder is built, the image size comes from XApplication.getApp().getmWindowWidth()*7/16. The result goes into a local called mWidth and is passed to RelativeLayout.LayoutParams for both width and height. The expression is already int arithmetic, since the window width and both constants are ints, and the multiply happens before the integer divide, as the comment says. So the (int) cast does nothing and only suggests a floating-point step that isn't there. The "m" prefix normally marks a member field, so it misleads here. I'll drop the cast and rename the local to width. The evaluation order stays the same, so the rounding stays the same: 1024 still gives 448.

The shopping cart adapter has the identical pattern with 2/5, so I'll give it the same cleanup for consistency. Nothing else needs to change. Because behaviour is unchanged, a test need only confirm that the image LayoutParams still come out square at the expected size for a known window width.